When no document picker is available, the settings screen's import path still reports the error through the general settings model and state. That handling now belongs with the backup feature, so the "no document picker" message has to appear in the backup state instead of settings state.

In case 17 of ActionTask, the code casts the second value to SettingsModel and tries to launch the picker with LaunchInputs.DOCUMENT_TYPES. If ActivityNotFoundException is thrown, it logs a warning and then loops on compareAndSet against model.uiState, writing a SettingsUiState copy that clears three flags and a nullable field and sets SettingsMessage.NO_DOCUMENT_PICKER. Backup and restore state is probably moving out of the settings model into its own holder, so this dispatch has to follow it. Otherwise the message ends up in a state the screen no longer reads, or the cast fails.

I will cast to BackupWriter, get its flow through getState(), and build the new value with BackupUiState.copy, keeping the same arguments and the same retry-until-compareAndSet loop. I am not switching to a plain setValue, because that loop is what guards against concurrent updates. The code that passes in the second value for case 17 probably needs updating so it hands over a BackupWriter. A test should throw ActivityNotFoundException from the launcher and check that the backup state carries NO_DOCUMENT_PICKER with the flags reset, and that a successful launch leaves the state unchanged.